Several Robolectric UI test classes each carry their own copy of the same two pieces of setup. One resets EventBus's default instance through reflection before every test. The other is a private `until` helper that idles the main looper forward 100 ms per poll, for refresh layouts and other delayed starts. The copies are identical and drift-prone, and each new test class has to paste them in again. I want both behaviours available once, from the shared test support that these tests already use. Each test should get the same fresh bus and the same clock-advancing wait as today.

Today this test class, and at least three others like it, starts every test in `setUp` with the same three lines. It looks up EventBus's private `defaultInstance` field by reflection, makes it accessible, and sets it to null so each test gets a fresh bus. Each class also defines a private static `until(BooleanSupplier)`. That helper wraps `Looping.until` and, on every poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition. The comment says this is for things like the refresh layout's delayed start, which never fires if only queued work is run. So every file imports `Field`, `BooleanSupplier` and `EventBus` just for this boilerplate.

The problem is duplication, not a bug. The copies are byte-for-byte the same across the test classes, so any change to the step size or the reset has to be made everywhere. A new test class has to remember to copy both. `Looping` is already the shared helper every one of these tests imports for waiting, so it is the natural home.

I'll add two static methods there: `resetEventBus()`, which does the reflective null-out of `defaultInstance`, and `untilOnClock(BooleanSupplier)`, which keeps the current shape of idling the main looper 100 ms and then testing the condition, delegating to `Looping.until`. I'm keeping the plain `Looping.until` apart rather than making it always advance the clock. Other tests probably rely on it not moving virtual time, and changing that silently could shift timings elsewhere. A separate name makes it clear at each call site that time moves. I considered a JUnit rule or a base test class instead. But these classes already have their own `@Before`/`@After` with backend start and stop, so a one-line static call is the smallest change. `setUp` keeps `throws Exception`, and with the reflection gone it probably no longer needs it, but that's harmless. `resetEventBus` itself will have to handle or declare the reflective exceptions.

Every call to the local `until` in this class then becomes `Looping.untilOnClock`: in `open`, `openBox`, the books-list wait, and the play-all dialog flow. The unused imports go (`EventBus`, `Field`, `Duration`, `BooleanSupplier`). In this file `Duration` is only used by the helper. In the course and collect tests `Duration` stays imported because other code there still uses it. I need to check per file rather than strip it blindly. The orphaned javadoc comment that described the local helper is left sitting above `settle` here and above `text` in the collect test. It should go as well, or move onto `untilOnClock`. Leaving it risks misdocumenting `settle`.

One edge case is the lambda in the bookshelf test's `row`, which scrolls inside the condition. It still runs after each 100 ms idle, so nothing changes there. The reset must stay before `StubBackend.start()` and the `DevicePlayer.setUp` work, because anything registering on the default bus must land on the fresh one. The order in `setUp` keeps that.

For verification, the changed test classes should pass unchanged in their assertions. That means the dialog counts, the `getUrls` size of 2, and the footprint pages of 10 then 11. Those flows all depend on delayed UI, so they prove the shared wait really advances the clock. Running the classes together in one JVM checks that the bus reset still isolates them.